The Bluetooth pin helper `setPin` always reports success. Even when the reflective call fails, throws, or the device rejects the pin, callers see `true`. It should report the device's actual result so pairing code can tell when setting the pin failed and react.

Right now `setPin` looks up the hidden `setPin(byte[])` method on the device class and invokes it with the string's bytes. It logs the Boolean it gets back, but that value lives only inside the try block. Every exception path just prints a stack trace, and the method then returns `true` unconditionally. So a missing method, an access failure, or a `false` from the device are all reported as success, and any caller deciding whether pairing can proceed is misled.

I'll declare `returnValue` before the try, initialised to false, assign the invocation result to it, and return it at the end. That way failures in the catch blocks naturally return false. One edge case is `invoke` returning null, which can't be unboxed into the primitive return; that probably won't happen for this method, but it needs a look. Callers that ignored the result may now take a different branch, so their handling should be checked too. A test should cover both cases: `true` when the invoked method returns true, and `false` when the lookup throws.